MappingFunction is typed against unclear short-named interfaces, `c` from `functions` and `l_2` from `function`, instead of the real RxJava and Kotlin types. Other Rx code expects a genuine RxJava mapper, so the class should implement RxJava's function interface and take Kotlin lambdas.

Right now MappingFunction implements `functions.c` and, in type 0, casts its target to `function.l_2` before calling RxExtractorKt.mapItem. Every other type casts the target to TemplateSearchFragment and calls queryTemplatesByName with the input as a CharSequence. Those short names don't say what they stand for. RxExtractorKt.mapItem is written against Kotlin's `(Any?) -> Any?` function type, so the cast should be to kotlin.jvm.functions.Function1. The class is used as an Rx mapper, so it should implement io.reactivex.functions.Function.

I'm only swapping imports and types. The two branches and the switch on `type` stay as they are. The same rename is needed in ListenerAdapter, which should use Predicate and Consumer, and in DelegatingHandler, which calls isAccepted. Because Function's apply declares `throws Exception`, the existing apply signature probably still compiles, but I'll check it. A test should confirm that type 0 returns whatever the lambda returns for an item, and that a non-zero type still sends the query to the fragment.